The home screen fragment sometimes crashes when the system saves its state or sends a low-memory callback before the map view exists. It also uses an interpolator that may never have been set up. The fragment should get through these lifecycle moments without crashing.

Right now onSaveInstanceState and onLowMemory call mapView.onSaveInstanceState and mapView.onLowMemory without any check. mapView is probably bound through ButterKnife in onCreateView, and the try block there suggests the UI build can be deferred or skipped, for example while a permission is pending. So Android can call these methods when mapView is null, and that throws a NullPointerException. The simplest fix is to guard each forwarding call with a null check. Skipping the call is harmless when there is no map to save or trim. I'd rather not restructure the lifecycle or delay map creation, because that is a much larger change.

The interpolator field is used for animations, and it may not be assigned on some paths. Creating an AccelerateDecelerateInterpolator right after binding in onCreateView means it always exists before any animation runs. Other mapView call sites, such as onResume, onPause and onDestroy, still need a look for the same issue. A test should rotate the device or trigger a state save before the map is built, and confirm nothing crashes.